The episodes screen's view model still calls helper methods on the episodes and episode-lookup repositories that are being retired as the repositories are reshaped to expose their API service and the shared result wrapper directly. Until it is updated, the screen cannot build against the reworked provider. What's wanted is for loading an episode by id, searching episodes by name, reading the user's plan status and sending loves to keep working exactly as before, including dropping null entries from search results, while no longer depending on the retired repository methods.

Right now EpisodesViewModel reaches everything through its EpisodesGalreBexProvider: galreBexRepository.getEpisode(id) for a single episode, and episodesRepository.getSyvoViaByName, getUserPlan and giveFbPlusLove for search, plan status and loves. Those episodesRepository wrappers only forwarded to an API call inside getResult, and that layer is going away in the same way other repositories here are being reduced to thin getResult calls over their services. The provider now offers episodesRepositoryImpl, and the lookup repository names its by-id call getGalreBexById.

Rather than adding fresh one-line wrappers, I call episodesRepositoryImpl.run { getResult { api.… } } directly: searchEpisodes(name, page, limit), getMyStatus(), and likeEpisode(idToLove, GivedLoves(loves = lovesR)). Arguments keep their order, so results should match. This probably requires getResult and the api property to be reachable from outside the repository; I still need to check their visibility, and confirm that the api method names and parameter order match what the old wrappers forwarded to.

The null cleanup for search changes form. Replacing the list with ArrayList(it.data.filterNotNull()) assumes the response's data list is a var and not itself null, and that its element type accepts the filtered list; that needs a look on the response class. Semantically it matches removeAll(listOf(null)), which already dropped every null entry. Everything else stays: LiveData is set only when response.data is non-null, plan data is posted only on SUCCESS, and the loves onSuccess callback still fires before the result value is set. A test should pin that search results contain no nulls, that a null or failed response leaves the LiveData without a value, and that the loves callback ordering is unchanged.